The two-option toggle row in settings is the last row that still runs on its own item and option types, and it can only be built from an activity host. The other choice rows, the single-choice and multi-choice dialogs, now share one settings item model whose value changes reach its observers. Move the toggle row onto that same model so it can be built from any Android Context. A tap should still flip between the first and second choice, and the displayed check state should not change. Other parts of settings should see the change the same way they do for the dialogs.

Right now ChoiceClickHandler takes an ActivityHost and a ChoiceItem, and reads item.options and item.selectedValue. It fixes firstIndex at 0 and secondIndex at 1 when enough options exist, or -1 otherwise. getCheckState returns 2 only when the current value equals the second option's value, and 1 in every other case. onClick works out which option to pick and hands it to item.select. The sibling dialogs, SingleChoiceAdjustment and MultiChoiceDialog, are moving to ChoiceSetting and StringItemList, which sit on BaseList with ChoiceEntry choices. That leaves this row tied to a different item family and to an activity host.

I will keep the toggle logic as it is and change only the types and member names. The constructor takes a Context and a ChoiceSetting, options come from entries, and the current value comes from value. Every cast to ChoiceItem and ChoiceOption becomes ChoiceSetting and ChoiceEntry, and the final write goes through setValue. I am deliberately not adding a toggle-specific method to the model. BaseList.setValue already runs replaceAll, clears the cache and notifies every OptionObserver, which matches how SingleChoiceAdjustment commits its choice. AdjustmentRow's constructor also has to accept a Context and the new item type. That still needs a look, along with every place that constructs this handler.

Edge cases stay as they are. With fewer than two entries, secondIndex is -1, so the check state is always 1, and onClick goes down the fallback branch that searches for the option matching the current value. Both getCheckState and onClick cast item.value to String and call equals on it. ChoiceSetting.replaceAll swaps anything that is not a String for defaultValue, so value is only null if defaultValue itself is null. The default should probably never be null, and that is worth confirming where these settings are declared.

A test should build a ChoiceSetting with two entries and pin down three things. getCheckState returns 1 when the value matches the first entry and 2 when it matches the second. One onClick moves the value to the other entry and notifies a registered observer exactly once. A setting with a single entry keeps reporting 1 and handles a click without throwing.